The complaint notification hands MainActivity two intent extras, "COMPLAINT_PROFILE" and "COMPLAINT_ID". Both the sending side in the GCM listener service and the receiving side in MainActivity type these keys, and the marker value, as separate string literals. If one side's spelling changes and the other's doesn't, the notification silently opens the surveys list instead of the complaint, with complaint ID 0. The keys should be shared and defined in one place. While in this code, MainActivity also has some clutter to tidy: throwaway fragment locals, a no-op call, and oddly named variables. Behaviour should stay the same.

Today MainActivity decides what to show from the launching intent. It reads the string extra "COMPLAINT_PROFILE" and checks that it is non-null and equals "COMPLAINT_PROFILE" exactly. If so, it calls callComplaintProfileFragment with the int extra "COMPLAINT_ID", which defaults to 0. Otherwise it opens SurveysViewFragment. MyGcmListenerService builds that intent with the same two literals. That contract lives only in the fact that two files happen to spell the strings identically.

The root issue is duplicated magic strings across a sender and a receiver. A typo would not fail to compile. It would just route every complaint notification to the surveys list. The clean fix is to put the key names in the shared com.ixnorex.custom package, next to ServerUrls and TinyDB, as Constants.COMPLAINT_PROFILE and Constants.COMPLAINT_ID. Then both MainActivity and the listener service import that class. The listener service must change in the same step, because a one-sided change is exactly the mismatch I'm guarding against. I'll keep the constant values equal to the current literals, so intents already built or pending notifications still match. I'll also keep using the same constant as both key and expected value, which mirrors what the sender does now.

I could instead add a static helper on MainActivity that builds the intent. But the listener already constructs its own Intent with FLAG_ACTIVITY_CLEAR_TOP, and a constants class is the smaller change. The explicit null check before equals stays. Flipping it to constant.equals(extra) would be fine too, but keeping the current shape makes behaviour obviously unchanged.

The rest is cosmetic. Several places create a SurveysViewFragment in a local f just to pass it to callFragment, so I'll inline those. onOptionsItemSelected calls item.getItemId() and discards the result, which does nothing, so I'll drop it. The click handler uses ff and f1 for getFragment results. I'll name them fragment. One of those sits inside an anonymous Runnable and the other in a switch case, so the names won't clash. The old local f in the img_complaint case disappears anyway once the call is inlined. getFragment can return the lookup directly. In logout, the SharedPreferences variable SM becomes prefs. The "userrecord" and "userlogin" keys are untouched.

Edge cases to keep intact: an intent without the marker extra still falls through to surveys. A marker present but with a different value also goes to surveys. A missing COMPLAINT_ID still arrives as 0. The existing comment above the branch describes exactly that, so it stays accurate. I should also grep for other uses of these literal strings elsewhere in the project and switch them over too, or confirm there are none.

A test should pin the routing. An intent with the COMPLAINT_PROFILE extra set to the constant and a given COMPLAINT_ID should reach callComplaintProfileFragment with that ID. The same intent without the ID should yield 0. An intent with no extra, or with a mismatched value, should land on SurveysViewFragment. Ideally the test builds the intent the same way MyGcmListenerService does, so sender and receiver stay in sync.